EventBuffer still builds its state map through a generic factory helper and records added changes through a value-adding helper. It should construct its map directly and store each added change as a key/value entry, so the buffer stays consistent with the surrounding utilities as they are reworked.

Right now the constructor calls ComposeUtils.newMap() for stateSet but builds observedSet directly as a new ObjectSet. When pending changes are applied, each AddedChange goes through ComposeUtils.addValue(stateSet, key, value), RemovedChange takes its own branch, and anything else throws NoWhenBranchMatchedException. I want stateSet to be a plain ObjectMap built in place, matching how observedSet is made, so the concrete type is clear and the factory helper is not needed here. Added changes should go through an entry-level helper that takes the key and value together.

Whether a repeated key overwrites or accumulates depends on the helper I call, so I need to check its semantics and see that the removal branch still matches. Other callers of newMap and addValue probably need the same review. A test should apply a mixed run of added and removed changes and check stateSet afterwards, including a key added twice, and confirm that an unknown change type still throws.